The Wi-Fi hotspot screen is meant to wait a while for the phone's Wi-Fi to come up before giving up, but it gives up almost straight away, so a user whose Wi-Fi connects a few seconds after opening the screen never sees the hotspot list. Once the user has refreshed, the screen waits with no end. That wait keeps going after the user leaves the screen, and refreshing again starts a second wait alongside the first. The screen should tolerate a short Wi-Fi delay, and all waiting should stop when the user leaves.

In DeviceWifiHotspotActivity, a Timer named "delay_loading_timer" first checks 2000 ms after it is scheduled and then repeats every 1000 ms. Before the first manual refresh, isLocalOperate is false, and the give-up branch dismisses the progress dialog and cancels the timer when (currentTime - loadTimeOut) > 8. The other operand is a timestamp that is probably in milliseconds, so this limit is 8 ms. The give-up therefore fires on the very first check, about 2 s in, and a Wi-Fi connection that arrives a few seconds later is never picked up. The fix is to compare against 8 * 1000, so the screen really waits about eight seconds.

The second problem is the timer's lifetime. After a refresh, isLocalOperate is true and, as the code's own comment says, is never set back to false, so the give-up branch no longer applies. Whatever the timer is waiting for may never happen, and then nothing cancels it. The method that schedules it also assigns a new Timer to the field without cancelling the previous one. Each refresh therefore strands an older timer thread that keeps polling. onStop already calls stopTimer, but I still need to look at what stopTimer does. Since the threads clearly outlive the screen, it probably does not cancel this timer.

I could make isLocalOperate reset, or give the refreshed wait its own limit. That would change how refreshing behaves, which is more than this issue asks for. Tying the timer to the activity is the narrower fix. I will cancel any existing timer before creating a new one, and I will cancel the current one in a new onDestroy override. Cancelling in onDestroy rather than adding more logic to onStop keeps the current onStop behaviour unchanged. It also covers the case this issue describes, where the user backs out of the screen. A timer that is already cancelled can safely be cancelled again, so the null check is the only guard needed.

For tests, I will extend the existing hotspot test so it sets Wi-Fi to disconnected through the ShadowNetworkInfo of the ConnectivityManager shadow. It then waits 4 s and restores the original NetworkInfo, and the hotspot list must still fill. Under the old 8 ms limit, the screen would already have given up by then. A small helper, wifiDown, that returns the prior NetworkInfo keeps this readable.

A second test brings Wi-Fi down, presses the refresh control (right_operate) so the endless wait applies, and goes back to MainActivity. It sleeps briefly, because a cancelled Timer's thread ends asynchronously. Then it asserts that no live thread is named "delay_loading_timer". That asserts on thread names, so the name must stay stable.